The Wi-Fi connection history entity still has hand-written Java-style getters and setters over private nullable fields. It should read as idiomatic Kotlin, matching its sibling migrate entity and MigrateLogicImpl cleanup. Callers must still see "" for an unset SSID or start date.

Today WifiConnectionHistory keeps ssidName and connectionStartDate as private String? fields. It exposes getSsidName and getConnectionStartDate, which coalesce null to "", and setters that accept only non-null String. Since no public path can ever store null, I can make both public non-null var properties that default to "". The generated getSsidName and setSsidName accessors keep the same names and signatures for Java callers, such as the history screen, and the "" on the no-argument constructor is kept. I move the doc comment onto the properties. Both constructors stay as they are.

One case needs a look. The class carries @Table, so the persistence layer probably fills fields by reflection. If it writes a null column straight into the backing field, the Kotlin getter no longer coalesces and would hand back null. I should check how rows are mapped. A test should pin down that an entity built with no arguments returns "" from both accessors, and that a round-trip through the table keeps the values.